The shown/hidden state that dialogs use is named `DialogState`, which suggests it applies only to dialogs. We want it to be usable for other UI elements too, under a neutral name. The dialog hide actions in `SubcategoryViewModel` should behave exactly as they do now.

In `SubcategoryViewModel`, three places set a dialog back to hidden through `updateDialogStates`. The business-hours path after `scheduleReminder()` and `Action.HideBusinessHoursDialog` both copy `businessHoursDialog = DialogState.Hidden`. `Action.HideErrorDialog` sets `errorDialogState = DialogState.Hidden`. The type describes a shown or hidden condition, but its name ties it to dialogs. That gets in the way of reusing it for other elements, so I'm renaming it to the more general `VisibilityState`. Adding a second, parallel type would mean two concepts that mean the same thing, so a rename is the better fix.

This is a pure rename, and the behavior of these actions must not change. The type declaration and the dialog-state data class fields still need a look. Other view models and composables that match on the type, probably including any visible variant that carries data, also have to switch to the new name. Existing view-model tests should still pass once their references are updated, showing that the hide actions still produce the hidden state.